Exit codes in jz are scattered as bare integers (2, 3, 4, 5, 6, 7, 10, 1) across commands, the transaction flow, error mapping and config parsing. Scripts depend on these codes, and a reader cannot tell from `JzException(3, …)` that 3 means a network or node problem, or check that every site uses the right one. The codes should be named once, in one place, and used by name everywhere, without changing any code a user currently gets back.

Today every `JzException` is built with a literal exit code. In the transaction flow, a malformed `--fee` and a declined "Send this transaction?" prompt both use 2. A missing network id, a missing fee estimate and a missing nonce use 3. Elsewhere, `Errors.map` uses 5 for rejections, 6 for not-found, 4 for rate-limit and sync trouble, 7 for finality timeout, 3 for network and 1 for API and unknown-method errors. Node commands use 4 for unhealthy or unsynchronized nodes and 10 for an available update. The meaning exists only in comments such as "Exit 4 when health is reported and is not UP", so a mistyped number would go unnoticed.

I'll introduce an `ExitCodes` object in `org.caltarex.jz` with constants named for what each number already means: USAGE, NETWORK, NODE_BUSY, TX_REJECTED, NOT_FOUND, FINALITY_TIMEOUT, UPDATE_AVAILABLE and UNEXPECTED. Then I replace each literal with its constant. A full error enum would let me drop the separate `kind` strings, but it would change the shape of `JzException` and every caller. Plain named integers keep the constructor exactly as it is and keep the change mechanical.

The rule is that each site keeps its current number. In TxFlow, the cancel path stays on USAGE, as 2 did, and the fee, network and nonce failures stay on NETWORK. Every file that throws with a literal needs the new import: Errors, NodeCmd, the params helpers, Toml, and probably further commands. Afterwards I still need to search for any remaining bare integers. A test should pin each constant to its current value, so scripts depending on these codes never see a silent shift, and should check a few mapped exceptions end to end.